In the playback preview, the timeline can keep more than one refresh loop alive. Some paths start the once-a-second panel update again without stopping the loop that is already running. Each extra loop holds a pool thread and posts its own updates, and they pile up over a session. Only one refresh loop should be running at any time. Leaving the screen should also end the local alarm polling, which today outlives the view. In full-screen mode, tapping "alarm" or "all" should switch the record filter the same way the normal controls do.

Right now startUpdateScalePanleThread hands a new anonymous Runnable to createPoolProxy on every call. That runnable loops while mIsScaleThreadRun is true: it sleeps a second and sends a message to mLogicHandler. The method's own comment admits the weakness: the flag is cleared before a restart "in most paths", not in all of them. Where it isn't cleared, the old loop keeps running next to the new one. Even where it is cleared and then set again, an old loop that is still asleep wakes up, sees the flag true again and carries on. So clearing the flag cannot reliably retire the earlier loop.

I will keep the runnable I start in a field, mScaleThread, and make each loop also require that it is still the current one, mScaleThread == this. A new call replaces the field, and the previous loop ends on its next check, about a second later. The flag still stops everything, as onDestroyView expects. Interrupting the worker or holding a Future from the pool would need changes to how createPoolProxy is used, which I would rather not depend on. The identity check is local to this method and closes the race between clearing and re-setting the flag. One edge case stays: the loop tests its condition before sleeping, so a loop that is replaced mid-sleep can still post one final update. That is harmless because every message asks for the same panel refresh. Neither the new field nor mIsScaleThreadRun is volatile, so another thread's write might be seen a little late. That matches how the flag already behaves.

Two related gaps go along with this. onDestroyView stops the scale loop but leaves mIsLocalAlarmThreadRun set, so the alarm polling probably keeps running after the view is gone. I will clear that flag there as well. The full-screen alarm and all buttons set mVideoType and the text colours but never update mIsAlarmRecord. The normal-mode controls probably do set it, and the record lookups probably read it. I will set it to true for alarm and false for all, and I still need to check the other places that read mIsAlarmRecord to confirm they agree.

A unit test of the threading is awkward. Still, a test should show that calling the start method twice leaves just one loop posting messages once the first has had a second to notice. It should also show that the loop stops when the flag is cleared, and that the full-screen filter taps change mIsAlarmRecord.